In the Italian game activity, several state fields have misleading names. `currentIndex` actually counts filled answer slots, `unusedFlag` is in use and tracks whether the picture is enlarged, and `trackedCellFlags` marks hint-locked slots. Rename them so the listeners and tests say what they mean.

In GameActivity_IT, `currentIndex` is commented as "filled answer slots". Its only use in the check-answer listener is to compare it against `answer.length()` before reading the cell texts, and to reset it to 0 before `setupLetters` when the next picture loads. The place listener raises it, the return listener lowers it, and the hint listener moves it either way. None of these treat it as a position, so the name invites someone to index with it. I'm renaming it to `filledCount`. I'm also renaming `unusedFlag` to `zoomed` and `trackedCellFlags` to `revealed`, since their comments already describe the enlarged picture and the hint-locked slots. I'm keeping this to a rename rather than adding a derived getter that counts non-empty cells. That would change behaviour, and the increments and decrements sit in many listeners.

No logic should change. Every read and write, including the debug print and the comments that cite the old names, has to move together. The other files that touch these public fields still need a look. The existing tests should assert against `filledCount` and `zoomed`, with the same expected values as before, so the rename is confirmed to be behaviour-neutral.